The query-job submitter still sits on the old JSON handler base and the old request type, while the other BigQuery operations are moving to the shared task base and command interface. It should follow the same structure, so every operation is dispatched and maintained the same way.

BigQueryQueryJob extends BigQueryJsonHandler and implements ReadOptions. It builds its POST to the billing project's jobs collection through createRequest and holds the result as a RequestSpec. The fetch-job, delete-job and insertAll operations now extend ConnectorTaskBase and implement ClientCommand, and the fetch-job and delete-job ones hold createRequest's result as a RestRequest. This class is the odd one out. It probably will not line up with how commands get dispatched, and its local variable type will no longer match what createRequest returns on the new base.

I will switch the superclass to ConnectorTaskBase and the interface to ClientCommand, and type the request spec as RestRequest. Job body building, dryRun, and the HttpRequest and HttpClient use stay as they are. I am not moving it onto ResponseReader, because this class does its own response handling. I still need to check whether it relied on anything from ReadOptions or BigQueryJsonHandler that ConnectorTaskBase lacks, and whether it throws the old driver exception. A test should submit a query job, dry run and real, and check that the POST path and the output columns are unchanged.